The life-service detail screen still builds every server address as plain HTTP with an explicit port 80. This affects the share link for an item, the share thumbnail, the advertisement image and the banner images. Other screens and the request layer are being moved to HTTPS on the default port at the same time. This screen should follow, so that shared links, ad images and banner pictures are fetched and handed out over HTTPS. It should also stay consistent with the rest of the app, so that nothing is left pointing at the old plain-HTTP endpoint.

In ShfwXqActivity, four places build a URL by prepending a hard-coded plain-HTTP host prefix with an explicit ":80" before "/tenement/". The share callback uses it to make the UMWeb link for lifeId under news/lifeInfo/. The result handler uses it three times: for fenxiangimage when the first image lacks "http", for the advertisement image passed to ImagLoaderUtils.showImage5, and for each relative entry added to bannerList. Paths that already contain "http" pass through untouched, and that stays so.

The wanted outcome is HTTPS on the default port, so I drop ":80" along with switching the scheme. Keeping ":80" on an https URL would point TLS at the plain-HTTP port. The related files (MainFragment, ZhaoGuanjiaFragment, ShenghuoPre, HaiwaiPre) make the same literal swap for their request and image URLs. Pulling the prefix into one shared constant is tempting, since the string repeats several times in this file alone. But the other files keep inline literals, and some use a different host. I keep the edit to a literal substitution here, matching them, rather than adding a constant in one file only.

Edge cases stay as they are. The "contains http" check still catches absolute URLs, including https ones. A null image path is still concatenated as text, which I am not touching. Other unshown files probably carry the same prefix, and I still need to search the project for any remaining "http://" with ":80" to confirm none are missed. A test should confirm four things: the share link for a given lifeId starts with https and has no port, relative image paths resolve to the https prefix, absolute image paths come through unchanged, and the banner list holds only https-prefixed entries for relative inputs.